The "account settings" action from the orders screen opens the wrong screen. Users who tap it expect to land on their profile, where the Sberbank phone number is set, but end up somewhere that doesn't let them do that. It should open the profile screen.

ActionHandler dispatches on kind, and each kind is paired with the ViewSelector of the same kind. For kind 5 it casts the presenter to OrdersPresenter and enqueues a new AccountSettingsFragment on its navigator. The prompt that leads here is about setting the Sberbank phone, and that field lives in ProfileFragment, so users get sent to a screen that can't resolve what they were asked to fix. The smallest fix is to enqueue ProfileFragment in that branch. I'm not adding a new kind or reordering them, because the kind numbers have to keep matching the ViewSelector kinds.

I'll update the class comment so it says kind 5 opens ProfileFragment and explains why. ProfileFragment probably has a no-argument constructor like AccountSettingsFragment, but I still need to check that, and whether anything else relies on kind 5 opening AccountSettingsFragment. A test should invoke the kind-5 handler and assert the navigator receives a ProfileFragment.